Every fragment that shows the loading dialog first casts getActivity() to AppCompatActivity, and each one drags in an appcompat import just for that cast. Calls to WaitDialog.show should pass the host activity as it is, so the fragments read cleanly and no longer need the cast.

In YiPuFragment, just before the request whose observer dismisses the tip dialog in both onError and onComplete, the code calls WaitDialog.show((AppCompatActivity) getActivity(), "加载中..."). PatientFragment and PatientChildFragment use the same cast pattern. The cast is there only to satisfy the parameter type WaitDialog.show accepts. The AppCompatActivity import exists only for that cast. Since WaitDialog.show is going to accept the activity that getActivity() returns, I drop the cast at every call site and remove the import that then goes unused. Probably WaitDialog's signature has to widen alongside this, and I still need to check that.

I'd rather fix the call sites consistently than keep casting in each fragment. The cast adds nothing at compile time once the parameter type matches, and if the host were ever not an AppCompatActivity it would throw a ClassCastException. getActivity() can still return null when the fragment is detached. That was true before and stays true, so behavior is unchanged. A check should confirm the dialog still appears with the same message and that no other callers rely on the cast.